The waterfall screen keeps its own copies of the connectivity check and the HTTP GET, separate from the helpers the rest of the app already uses. Two copies of the same logic can drift apart in timeouts, encoding and error handling. The waterfall should rely on the app's shared network utilities, while its callers keep the same methods and still get an IOException when a request fails.

Today Helper.checkConnection asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. getStringFromUrl opens an HttpURLConnection with 10000 ms connect and read timeouts, reads the stream into a byte buffer, decodes it as UTF-8 and disconnects in a finally block. The app already has Util.checkConnection and a SyncHttp class with httpGet, so this is duplicate code that has to be kept in step by hand. I will keep Helper's public signatures so no waterfall caller changes, and have each method hand off to the shared helper. I won't delete Helper and point callers at Util and SyncHttp directly, because that would touch more files and lose the single place where the waterfall's network access lives.

The main edge is the exception contract. I call httpGet(url, null), treating the null as "no parameters", which probably needs a look at SyncHttp. httpGet may throw more than IOException. An IOException is rethrown unchanged, and any other Exception is wrapped in a new IOException, so callers that catch only IOException keep working. The timeouts and charset now come from SyncHttp, and I should check that they are reasonable for the waterfall. A test should check that a failing GET comes out as an IOException carrying the cause, and that checkConnection returns the same result as Util.checkConnection.